Weight scales (device type 6, "WEIGHT_SCALE") cannot have their readings read back the way other measuring devices such as skin infrared thermometers can. Users want stored weight measurements returned, both as the full history and as just the latest value with its measurement time, so scale data is usable like other devices.

The test class already checks read-back for devices like the skin infrared thermometer through assertReadBack, which takes a type number, a type name, the value field names and rows of readings. Weight scales probably have no mapping for type 6 yet, so their readings either fail to parse or come back under the wrong fields. I'd add scale support in the same table-driven way the other devices use instead of special-casing it in the reader, so that a single field, "Weight", is exposed alongside "MeasureTime".

What needs pinning down is the "latest only" path, not just the full list. When asked for recent values with a limit of 5, read should return exactly one entry. That entry should hold the first reading, 6540, and a MeasureTime that equals the formatted LATEST timestamp. Because the first row is treated as the most recent, the test also catches any ordering mistake. The code that owns the device-type table and the read handler still needs a look, since that is where the real fix goes.